The binding for the selection-reference item looks up its image view and two text views using hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, and then the lookups fail or hit the wrong view. The lookups should follow the real layout IDs.

In the bind method of ItemSelectionReferenceBinding, `id` is set to literal integers such as 2131362550, 2131362551 and 2131362552 before each call to ViewBindings.findChildViewById. Those values are only valid for one specific build of the R class. If resources are added or reordered, the constants drift. findChildViewById then returns null and `break missingId` fires, or it silently binds a different view. The fix is to use the symbolic names R.id.item_selection_reference_imageView, item_selection_reference_textView1 and item_selection_reference_textView2, so the compiler resolves the current values. I'm not recomputing the literals, because they would break again on the next change to the resources.

The layout probably needs to declare those exact IDs, so I'll check the XML and keep it in sync. Other lookups in this method and in sibling bindings probably have the same literal pattern and deserve a look. The likeButton lookup earlier in the method should get a look too. A test should inflate the layout, call bind, and assert that imageView, textView1 and textView2 are non-null and are the views carrying those IDs.